The address picker tests only look at rows that happen to be laid out on screen. They check a few provinces by their visible text and drill into one province that sits near the top. A province, city or district further down the list cannot be reached: the row lookup fails even though the row exists. The tests should confirm that the picker offers every province and that picks from different parts of the list return the right names and area ids. The location row should be found and tapped wherever it ends up in the list.

Today `row` in the picker test walks `list.getChildCount()` children of the RecyclerView. It returns the first child whose `choice_grade_item_name` text matches, and throws an AssertionError listing `texts(activity)` otherwise. A RecyclerView only has children for the rows it has laid out in its viewport. So any row below the fold is invisible to this helper, and to `texts` as well. The current tests get by because they wait for "浙江省" and check a handful of provinces that apparently fit on screen. With a full province list, "新疆维吾尔自治区" or a district deep in a city's list would probably not be laid out, so the test cannot prove the data is complete or that such rows are tappable.

I want `row` to scroll to the row before giving up. It first scrolls hard to the top with `scrollBy(0, -100000)`. Then it checks the laid-out children, and if there is no match it scrolls down by half the list height. It stops once `canScrollVertically(1)` is false. Half a height overlaps each step, so no row is skipped between passes. I check `canScrollVertically` after scanning, not before, so the last screen is always inspected. Starting from the top matters because an earlier call may have left the list scrolled. The alternative is `scrollToPosition` on a known adapter index. But the helper works by text, and the adapter order is the picker's business, so scanning by text keeps the test independent of how rows are indexed.

Because `row` may leave the list scrolled, `texts` afterwards reflects whatever is on screen. In the drill-down I scroll the list back to the top before asserting the header texts ": province" and " - city". Those header rows are probably at the top of the list and would otherwise be out of view. For the location row, I now find it with `row` and only then assert that "当前位置" is present, since finding the row scrolls it into view.

To cover completeness without listing every name, I assert the adapter's item count is 1 + 31 and look up "新疆维吾尔自治区" through `row`. The extra 1 is probably the "全国" row, though it still needs a look at the adapter. The initial wait changes to "北京市", which should be the first province and visible without scrolling. For the drill-down I want more than one path, so I pull the open-province, open-city, tap-district sequence into a small private helper. It builds a fresh picker each time and returns the `ChoiceAddress` from the result intent. One pick is 北京市/北京市/东城区 with ids 110000/110100/110101. Another is 四川省/成都市/武侯区 with 510000/510100/510107. Beijing checks the case where province and city share a name. With the new `row`, matching "北京市" on the province screen and again on the city screen works because each tap rebuilds the list.

The location test moves from 广东省,广州市,天河区 to 四川省,成都市,武侯区. It expects 510000/510100/510107, which agrees with the manual pick. It waits for "北京市" plus "当前位置" instead of "浙江省".

These tests should pin down several things: the province count, that a province near the end is reachable, correct names and ids from two separate drill-downs, and the location row resolving to the same ids as a manual choice. Other test classes may hit the same off-screen row problem with their own lists. They still need a look, but this helper is only for the picker's list.